The login test is fragile. It grabs the home screen's list once, right after login, before the list may exist or be settled. It also forces a fixed layout by hand before reading the first row. The test should wait until the list is really there with its three orders. It should then check that the first row reads "Waiting for acceptance", without breaking on timing.

Right now the test calls find(root, RecyclerView.class) a single time and stores the result. If the home fragment has not yet attached its RecyclerView, list is null and the await lambda throws rather than retrying. If the view gets replaced later, we keep polling a stale instance. After the count reaches 3, the test calls measure(0, 0) and layout(0, 0, 480, 800) itself and then reads getChildAt(0). That ties this test to one hardcoded viewport and to a layout step done inline.

My plan is to move the lookup inside the await so that each poll finds the view afresh. The condition first checks for null and then checks that the adapter count is 3. To read the first row I want a shared row(list, position) helper in AppTest, which I still need to write or confirm. That way the layout-then-fetch logic lives in one place and other list tests can reuse it. The test should still assert the tv_3 text of row 0 and the three tab labels.